The login bottom sheet launches its social-login coroutine through a project-local `ViewModelScopes` helper rather than the standard AndroidX view model scope. We want it to use the standard scope tied to `loginViewModel`, so the coroutine's lifecycle follows the library's normal, documented behavior.

Right now, when a social login runs, the bottom sheet builds a `SocialLoginData` and starts `MakeSocialLoginContinuation` on a scope taken from `ViewModelScopes.viewModelScope(loginViewModel)`. That helper is an in-project wrapper whose cancellation behavior I would have to confirm by reading it. The AndroidX lifecycle library already exposes the same thing as `ViewModelKt.getViewModelScope`, which is the Java-visible form of the Kotlin `viewModelScope` extension. It is cancelled when the ViewModel is cleared. Switching to it removes the dependency on the local helper and keeps lifecycle semantics standard.

The launch call and its arguments stay as they are: the unclear `androidx.media.a_2.l` launcher, the null context and start, the continuation carrying `loginInfo` and `searchLiveData`, and the mask of 3. Only the scope source and the import change. Other call sites of `ViewModelScopes` probably need the same treatment, and the helper may become removable, so I'll check for remaining usages. A test should confirm that the login result still reaches `LoginStateObserver` and that the job is cancelled when the ViewModel is cleared.